Code outside the genre detail page needs the genre id that the page was opened with, but the page keeps it private. Expose it for reading, including whether it has been resolved yet, while the page keeps loading and listing that genre's songs as it does now.

Right now `genreId` is a private Long delegated with `by lazy`. It reads a long from the fragment arguments and falls back to 0 when there are no arguments. Both repository queries, the one that loads songs and the one that applies sorting, pass it straight to `observeSongsByGenreId`. Because it is private and delegated, nothing outside the fragment can reach it or ask whether it has been computed. Other pages are being opened up in the same way: the playlist page's `playList` is becoming public, and the song list page exposes `albumId` backed by an `albumIdLazy`.

I expose the `Lazy<Long>` itself as a public `val` instead of adding a public getter. That gives callers both `value` and `isInitialized()`. The catch is type inference. With the declared type gone, the fallback literal has to be `0L`, not `0`. Otherwise the elvis expression mixes a nullable Long with an Int and is no longer inferred as `Lazy<Long>`. Both internal calls then read `genreId.value`. A test should check two things. First, `genreId.value` returns the argument value when one is given and 0L when arguments are absent. Second, both song queries still receive that same id.